The WebView fields in the user terms and privacy policy screens are named `WvUserterms` and `WwvPrivacyp`. They start with a capital letter, and the second has a stray extra "w". That breaks Java field naming conventions and makes the code confusing. They should be plain lowerCamelCase names, and the screens must keep binding and loading pages exactly as before.

The view binder for UserTermsActivity assigns the WebView found at R.id.wv_userterms to `target.WvUserterms` in the Binding constructor and nulls it in unbind. The field itself is declared in UserTermsActivity under @BindView and is used there for the locale-dependent loadUrl calls and setWebViewClient. Because the binder writes the field by name, the field and the binder must be renamed together, or the code won't compile. The "field '...'" description string should change too, so that a missing-view error message names the real field. PrivacyPolicyActivity and its binder have the same problem with `WwvPrivacyp`, so I fix that pair at the same time.

I rename rather than add an accessor or alias, because these are package-visible fields written directly by the binder. Nothing else in the behaviour changes: the view ids, the URLs, the "zh" check and the WebViewClient override stay as they are. I should still search the project for any other reference to the old names. A quick check is to open both screens in zh and non-zh locales and confirm the WebView binds and loads the right URL.